In the backup jobs test, the steps that add an asset and then trigger a backup from the settings screen ("设置" then "备份/恢复" then the backup button) are copied in several places, including the setup and the test for totals beyond the int range. This repetition makes the tests harder to read and maintain. The steps should live in one place.

Right now the setup in BackupJobsTest adds the "招商银行" deposit, opens 设置, clicks 备份/恢复 and stores the result in backups, clicks btnBackup, then does the same for "工商银行". j16_totalBeyondIntRange repeats the same four steps for "建设银行" with 3000000000. Each copy also reassigns the backups field, which later assertions read through lvBackups. So the copies must keep updating that field.

I'll add a private helper that takes organization, type and amount, calls addAsset with empty strings for the last three arguments as every caller does now, and then runs the settings, backup/restore and btnBackup steps, assigning backups. The Thread.sleep(1100) and the btnNavBack clicks between backups stay at the call sites. They deal with timing and navigation between backups, not with one backup. The behaviour of each test must stay exactly the same. j16 should still find "￥3,000,003,000" at index 2 of the backup list, which confirms the helper leaves backups pointing at the latest view.